Across the alert, exception and device-attribute screens, the code identifies alert events, fragment types and search start types by bare integers such as 1, 2, 3, 4 and 5, and some locals have unclear names. A reader can't tell what a value means, and a producer and consumer could drift apart unnoticed. Replace these with shared, named meanings and clearer names, with no change in behaviour.

In AlertDetailFragment, once the review succeeds, the code marks the adapter as reviewed and posts an AlertEvent with event type 1, the list position and the alarm ID, so the alert list can update that entry. AlertFragment's onEvent switches on the same integers. Nothing ties the literal here to the case there except memory. I'll use the named alert-review event constant from the shared Constants class that the other fragments are adopting for fragment and start types. That way producer and subscriber refer to one definition. A local enum would not do, because the event travels across fragments. Its value must stay equal to the old 1, or the list would stop refreshing the reviewed row. That needs checking where the constant is defined, alongside the case in AlertFragment's onEvent.

I'm also renaming the local mArray to users. The m prefix suggests a field, but this is a local list handed to AlertDetailAdapter. Nothing else about the header count or the adapter setup changes. A test should review an alert and assert that the subscriber receives the review event type with the right list position and alarm ID.